The offer-deals screen's network requests never time out. When the server or connection stalls, the user is left on a spinner indefinitely with no error. These requests should give up after a reasonable wait, matching the other screens, so the error path and any retries actually run.

Both requests built in OfferDeals set a DefaultRetryPolicy whose initial timeout is 0. They keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley probably hands that value to the HTTP stack as the connect and read timeout, and 0 there means wait forever. So a hung socket never produces a timeout error, and the retry count and backoff never come into play. The fix is to give the initial timeout a real value of 30000 ms in both places and leave the retry count and multiplier alone. With a nonzero base, the backoff now scales each retry from 30000.

I considered moving the value into one shared constant, since the same literal shows up across many screens. I am keeping the inline literal to match the same edit in SwitchScreen, Signin_Activity, InboxFragment and the rest, so the change stays mechanical. The other files that still pass 0 need a look so that none is missed. A test should check that each request's policy reports a current timeout of 30000. It should also check that a server which never answers ends in the error listener, not a hang.